In the Animator's cell drawing, the local holding the animation length is named `n`. That name tells a reader nothing and is easy to confuse with `frame`. It should read as the number of frames in the current sequence, so that the slide and bounce offset math and the draw bound are clear. Behaviour must not change.

The drawing routine takes `length()` into a local called `n`. It uses it eight times. When `state == 3` it computes the slide offset as 18 * (n - frame) / n. When `state == 4` it computes a bounce of 9 * (n - |2*frame - n|) / n. It also uses it as the bound `frame < n` before calling `drawSeqPiece`. Both offset formulas are guarded by `n > 0`, so division by zero is already avoided. With `frame` sitting right beside it, a one-letter `n` makes these expressions hard to read. Renaming it to `frames` says what it counts.

This is purely a rename. The guards, the integer arithmetic and the `state == 0 && !flashing` branch stay the same. I am not pulling the offset math into a helper, because that would widen a cosmetic change. Other classes are getting similar clarifying renames, such as `glyph` in Particle and `seq` in Unit, and none of them touch logic. A test only needs to confirm the drawn positions are unchanged for states 3 and 4, including `length()` of 0.